Our shared JSON helpers use a plain Gson, which cannot handle android.net.Uri fields. Models holding a Uri, such as those in timeline publishing, do not round-trip: the field serializes badly or fails to come back. A Uri should be written as its string form and read back from that string.

JsonUtils builds one static GSON with new Gson(), so Gson treats any Uri field reflectively. Uri is abstract, with concrete subclasses under it, so reflection gives either the subclass's internal fields or an error, and it cannot build an abstract Uri on the way back. The timeline publish package already has UriSerializer and UriDeserializer, and I want those here rather than a second copy of the same logic. I'll register both through GsonBuilder with registerTypeHierarchyAdapter rather than registerTypeAdapter. An adapter for Uri.class alone would not match a runtime subclass during serialization, so the hierarchy form is needed. I'll also add a note on Uri to the class comment.

Every Gson caller goes through the same static instance, so models without a Uri should behave as before. A test should round-trip a model holding a Uri and check that the JSON carries the plain Uri string and that the value parses back equal. It should also probably cover a null Uri field. How the timeline deserializer handles empty or odd strings needs a look.